The shared network module builds its JSON converter and its Date handling on types with unclear, unreadable names and on a date adapter from an odd top-level package. That makes the module hard to read and maintain, and it ties it to code nobody can easily reason about. I want it to use the standard Retrofit Moshi converter and Moshi's standard date support, with the BigDecimal handling kept as it is.

Today `CommonNetworkModule` exposes `moshiConverter` as a lazily built, synchronized value typed as `l1ll11lI1Il_2`. `provideMoshiConverter` builds a `Moshi` instance with a `DateAdapter` from the `adapter` package for `Date` and with `MoshiBigDecimalAdapter`. It then hands that instance to the static `ll1Il1lll1I` on that same unclear type. Judging by the call, this is probably a converter-factory creator, but the name says nothing. The neighbouring API interface and JSON adapters are moving to the real Retrofit annotations and Moshi reader and writer calls at the same time. So the converter should become the standard `MoshiConverterFactory.create(moshi)`, and the public `moshiConverter` and return types should change with it. Wrapping the factory in a new local type would just hide the library behind another name.

For dates I would swap in Moshi's `Rfc3339DateJsonAdapter` rather than keep `DateAdapter`. I still need to check what format `DateAdapter` actually parsed and wrote. If the backend sends something other than RFC 3339 timestamps, or relies on particular null handling, behaviour would change. The build also probably needs the moshi-adapters and Retrofit converter-moshi dependencies, and every caller of `moshiConverter` needs a look for the new type. A test should pin down a few things. The provider should return a working converter factory. An RFC 3339 date should round-trip. BigDecimal fields should still decode through `MoshiBigDecimalAdapter`.